The task order list fragment still calls the old names on the base list fragment, the load view manager, the toast and loading helper, the error handler and TaskApi. Those helpers have been renamed across the project, and the sibling list fragments are being moved to the new names. This fragment should move to them too so it compiles against the current helpers. Its behaviour must stay the same: it fetches the user's task orders by page and mark, starts in the loading state with a tap-to-reload no-data view, and reloads from page 1 after a successful state change.

Today the fragment calls addRequestCall, getPageIndex and setPageIndex on its base class. It calls setStatus on the load view manager, both with and without a click listener. It uses showLoading on ToastLoadingManager and ErrorHandler.onRequestFailed, and it calls TaskApi.taskOrderList and TaskApi.taskOrderStateModify. Other fragments such as RewordListFragment and UnionDynamicFragment are switching to addRequest, showStatusWithListener and showStatus, and handleRequestFailure. A neighbouring activity already calls showLoadingById. This fragment has to follow so the project builds against one set of names.

I'm doing a mechanical rename and leaving the logic alone. In requestData I'll call addRequest with TaskApi.getUserTaskList, passing getPage() for the page argument. In changeOrderState I'll call TaskApi.editUserTaskState and reset the page with setPage(1). The request keys "taskOrderList" and "taskOrderStateModify" stay as they are, so cancelling by tag still matches. I could try to line up with RewordListFragment, which keeps getPageIndex and setPageIndex. But this class extends BaseListFragment, not PagedListFragment, so I'll use the accessor names that base class now exposes. That needs a check against BaseListFragment.

The order of the two load-view calls matters. The NODATA listener is registered first and LOADING is set last, so the fragment starts loading; I keep that order. I also keep the existing code-100 handling, including the instanceof check on the host, which this edit doesn't touch. After a state change, loading is dismissed and the message is toasted whatever the code, and only code 100 resets to page 1 and reloads. The failure path still goes through the error handler. I need to confirm that getUserTaskList and editUserTaskState keep the same parameter order and response object as the old methods. A test should check three things: the first page comes through the callback on code 100, a successful state change reloads from page 1, and a non-100 code only shows the toast.